When a Q&A topic is pushed as data, its subject and each responder's name are pasted straight into the generated HTML. A subject or name containing characters such as <, > or & breaks the pushed page or shows up as markup. These plain-text values should display exactly as entered, without affecting the surrounding layout.

The push action builds an HTML fragment in a StringBuilder. It wraps kmsAskTopic.getDocSubject() in a bold span and, for each KmsAskPost in askPostList, wraps getFdPoster().getFdName() in a green span followed by "答：". Both values are concatenated as is. The subject and the poster's name are plain text, so any markup-significant character in them is read by the browser as HTML rather than shown as text. I'll pass both through StringUtil.XMLEscape from com.selnotix.kmss.util, which the project already provides, and add that import. Using the existing helper keeps the escaping consistent with the rest of the codebase, so I don't need a local replacement routine.

I'm leaving getDocContent() for both the topic and the posts untouched here. Those fields are probably stored as rich-text HTML, so escaping them would show raw tags, but how they are handled still needs its own look. I also need to confirm how XMLEscape handles a null subject or name. A test should push a topic whose subject and poster name contain <, > and & and check that the output holds the entity forms inside the spans, while the surrounding span markup is unchanged.